The out-of-band authentication listener resumes the waiting coroutine through an unclearly named `Result.b` helper and with three loose outcome classes. Success, decline and failure should instead be members of one closed outcome type, passed straight to the continuation. That lets the coroutine that shows the result screen match on it exhaustively and read it plainly.

Right now `onAuthenticationSuccess`, `onAuthenticationFailure` and `onAuthenticationDecline` each build a separate class (`SuccessAuthResult`, `ConfirmationFailure`, `DeclinedAuthResult`) and hand it to `continuation.resumeWith` through `Result.b`. Its name says nothing about what it does. From Java, a successful `kotlin.Result` is just the value itself, because `Result` is an inline class. So the cleanest call passes the outcome object directly. Keeping the wrapper call would leave an unclear helper in the path. I'll make the three outcomes nested subclasses of one sealed `AuthResult`, with the failure case becoming `ErrorAuthResult`. The consumer, probably `OutOfBandAuthCoroutine`, can then use an exhaustive `when`.

The behaviour has to stay the same. Each callback still resumes the same continuation once, so only one callback may fire per listener. The error path must keep accepting a null `confirmationId`, so that field stays nullable in the error variant, and it still wraps the response in `ResponseData`.

Anything that matches on the old classes needs a look and will need updating. `TransactionSigningResumer` gets the same treatment with its own sealed result.

Tests should pin down three things. Each callback resumes with the right subtype and carries the `confirmationId`. A null id survives the error path. The error variant's `ResponseData` carries the given response.